Creating a LightManager for any group other than sky, magic, night or text gives an empty list. That covers spot, bright, neno, m1 and jh01 to jh03, so their bars show no lights. Every group, including those with online lights, should list its lights.

Right now the constructor only fills resList for "sky", "magic", "night" and "text". Each check is a separate if on a distinct literal, so at most one of them adds anything. Every other ID leaves the list empty and getCount() at 0. The Javadoc states this outright, naming spot, bright, neno, m1 and jh01 to jh03. I want those groups to take their lights from withGroupLightListData(strID). I'll guard the call with resList.isEmpty() after the four ifs, rather than adding another chain of literal comparisons. That keeps the four built-in groups as they are and routes everything else to the group data. An unknown ID still ends up with an empty list, as long as withGroupLightListData returns nothing for it, which I should check. strID still must not be null. The Javadoc needs rewording to match.

The tests should load every asset light across the eight groups they iterate, including spot, bright, neno and m1, skipping ONLINE ones. They should also confirm that clicking the second item in the m1 and jh01 bars fetches bokeh_013 and jh01.b07 from the material server. I'll drop the test's anonymous subclass that hand-injected m1 items into "sky", and its now-unused assertFalse import.